The calculator's static setup and its function-invocation path carry redundant code: a temporary that only copies the loaded Math class reference, and a cast on the reflective call's result before it is pushed. This clutter makes the code harder to read. It should be removed while every calculation gives the same results.

In the static initializer, a local `clazz` starts as null and is then assigned `mathClass`. Its only use is to call `getDeclaredMethods()`, so I can call that on `mathClass` directly. The null check and the `Class.forName("java.lang.Math")` load stay as they are, along with their comment. Keeping `clazz` adds nothing, because `mathClass` is already non-null once that block has run.

In the invocation path, `meth.invoke(null, invokeArgs)` is cast to `Number` before `stack.push`. The stack is probably a raw collection, so `push` takes any Object and the cast is not needed; I still need to check how `stack` is declared before dropping it. The cast did act as a check. A non-Number result would have thrown ClassCastException inside the try, which was rethrown as "Cannot invoke". The Math methods that get registered probably all return primitives that box to Number, so nothing should change, but I want to confirm the registration filter. Tests should show that functions such as sqrt and pow give the same values, and that invocation failures still raise IllegalArgumentException.